A document chain is meant to run each step in turn, skip steps that cannot handle the current type or that fail, and still return the best result it got. Today it does not reliably do that. A step that does not take the current type can inherit the previous step's success. The in-memory path feeds a failed step's output to the next step. When the final step fails after earlier ones succeeded, the call reports success but the caller gets nothing useful. Both the file and stream paths should deliver the last successful step's output in that case.

In both `filterFile` and `filterStream`, `subret` is only assigned when `getOutputDocumentTypeForInputDocumentType` returns a type. When a step does not accept the current type, `subret` keeps the previous step's value. A stale true then counts the step as successful. In the stream path that sets `type = nextType`, which is null. The stream path also replaces `tempOut` on every iteration and builds the next `nextIn` from it whether or not the step succeeded. So a failed step's empty or partial buffer becomes the next step's input. Finally, when the last step fails, `ret` can still be true from earlier steps. But the good intermediate result never reaches `output`, probably because only the last step writes to the caller's stream or file.

I'll make `subret` explicit, true only when the step takes the type and its filter call returns true. For streams, I'll keep a separate `lastGood` buffer that is replaced only on success, and build each step's input from it. After the loop, if `ret && !subret`, I write `lastGood` to `output`. I'd rather track the good result than re-run steps or make the last step write to a buffer unconditionally, because this keeps the normal path unchanged. For files, I copy the temp file holding the last good result to `output`. I pick temp1 or temp2 by the parity of `docChain.size()-skipped`. This relies on the temp-file alternation following only successful steps, which I still need to confirm against the success branch I'm not changing. A failing last step may already have written something to `output` before returning false; that probably deserves a look.

The test should cover a chain where a middle step fails and a later step accepts the type from before the failure. It should also have a final step that rejects the resulting type. Both file and stream calls should return the accumulated output of the successful steps. A real chain whose last filter fails should also still carry the earlier extracted text.